In the device registration screen, each time the retailer list is opened the dividers between rows get thicker or doubled. This happens because another divider is stacked on every toggle. Opening the list any number of times should always show a single thin divider between items.

Every time the retailer list opens, RetailerToggleListener resets the layout manager, builds a new RetailerAdapter with a RetailerSelectedHandler, and calls addItemDecoration with a fresh vertical DividerItemDecoration on retailerRecycler. Setting a new layout manager or adapter replaces the old one. Adding a decoration appends to the list, so the dividers stack up if the same RecyclerView instance comes back. That is probably what happens when the fragment's binding survives between toggles. The comment above that block also says the divider is set every time, so it needs to be updated.

The simplest fix is to add the divider only when itemDecorationCount is zero. I prefer that to removing and re-adding decorations, or to keeping a reference to the divider. The catch is that the check would also skip the divider if some other decoration were already attached. I'd confirm nothing else adds one to this recycler. A test should open the list twice on the same binding and assert that itemDecorationCount stays at one.